After a VK login that joins a group, the join-group id is reset to 0 rather than cleared. On a later login the id is still non-null, so the app tries to join group 0. Once the join finishes or fails, a later login should attempt no join.

In VkSocialActivity, when joinGroupId is set, the login result handler calls vkRequestHelper.joinInGroup(joinGroupId!!, ...). On success it records the bonus through vkStatisticManager.setBonusJoinInGroup and then sets joinGroupId to 0L. On error it also sets it to 0L, and both paths then call processLogInOnResult. The check that decides whether to attempt a join probably looks at whether joinGroupId is null. A value of 0 still counts as "present", so the next login goes down the join branch again with id 0. The existing comment already admits this.

The fix is to assign null in both callbacks, since null is the value that means "no pending join". Changing the guard to also treat 0 as absent would also work, but it keeps a sentinel value alive. The property must be nullable for this, and it probably already is given the !! in the call. Another place may still read joinGroupId as 0, and that still needs a look.

A test should cover both paths. After a successful join and a second login, no joinInGroup call should happen. The same should hold after a failed join.